Login, sign-up, splash and main screens each reach the application object through their own accessor names: a user session, app settings, app state, a user manager, a user store, a request API, a plain database handle. They also import the logger from different packages. These names do not match one set the application object actually offers, so callers drift apart and the build breaks when one is renamed. The login view model should use the same entry points as the rest of the app for session, settings, database, preferences and logging, with no change in how login, name change or password change behave.

Today the login view model gets at shared state through several static accessors on MainApplication. It uses getUserSession() for the token and the stored first and last name, getAppSettings() to flag the user as logged in, getDatabase() for saveUserInfo, findLocalData and saveLocalData, and getPreferenceName() for the shared-preferences file. Its Logger comes from com.syvolia.logging. The other callers do the same job under still other names, such as getUserManager, getAppState, getUserStore, getRequestApi, getSessionStore and getLocalDataManager. The trouble is not what any one call does. It is that the same application-wide state has many spellings, and they do not all line up with what the application class exposes.

I want one vocabulary. Session data and flags go through MainApplication.getInstance(): firstName, lastName, getToken(), setUserInfo() and setLoggedIn() all live on the instance. Persistence goes through getDatabaseManager(), with addUser and addLocalData in place of the save methods, and findLocalData keeps its name. The preferences name comes from getPreferencesName(). Logging uses com.syvolia.log.Logger, the package the DatabaseManager already moves to. I could add thin aliases on MainApplication so the old names keep working. That would keep the scatter alive and hide which object really owns what. Renaming at the call sites is mechanical and makes the ownership plain.

Behaviour has to stay exactly as it is. On a 200 login reply the user is stored. A LocalData keyed by the reply's id is looked up, and only when none is saved is a new one added with usage data enabled. Credentials are saved and the email and password fields set to null. Then logged-in is set, the user info is set, and the view moves to the main activity. Both changeUserPassword and changeUserName keep the "Token " prefix on the header. On a non-200 reply or a transport failure, name change still resets firstName and lastName from the session's stored values. The preference lookup still prefers baseActivity over activity.

A few spots need a careful look. addUser has to do what saveUserInfo did, whether that is an insert or an upsert. If it only inserts, a second login by the same user could fail or leave a duplicate. getPreferencesName() must return the same file name as getPreferenceName() did. Otherwise saved email and token land in a new file, and token login on the splash and main screens quietly stops finding them. Reading firstName and lastName off the instance assumes the instance holds the same observable fields the session object held. I should confirm that setUserInfo still fills them, since the name-change check compares against them.

Other callers move together: MainActivity and LogoActivity for token and offline login, SignUpActivity for local data, and the DatabaseManager. The DatabaseManager builds deviceName in a field initializer through getInstance().getString(), so the instance must already be set before that object is built. MainActivity also switches to the fragment controller's renamed methods. Any remaining file still calling an old accessor will fail to build, which at least makes stragglers easy to find.

A test should pin down the login success path. It should check that the user is stored, that LocalData is created with usage data enabled only when none exists, that logged-in and user info are set, and that the fields end up null. It should also check that both change requests send "Token " plus the session token. A name-change failure, on either path, should restore the stored names. A check that credentials written by login are read back under the preferences name by token login would catch a name mismatch.